The point-top master item, the shop carousel with its master button, still uses a generic shared button-and-recycler layout, and it sends clicks to the old event listener type. The other point-top buttons are moving to their own point-top layouts and to the account activity helper. This item should follow them, so the whole section handles clicks the same way and no longer depends on a layout other screens share.

Today PointMasterModel inflates item_button_recycler_base and uses it in three places: the constructor, getLayout and getBindingArgs. It takes a private EventItem as its click listener, fills viewBinding.recycler, and wires viewBinding.buttonPointTopMaster to UiCallback case 9. The sibling models (ElectricityButtonModel, ChargeButtonModel, LifeChoiceModel, ExchangeButtonModel) and PointTopSectionModel are all switching to dedicated point-top layouts and an AccountActivityHelper listener. PointTopSectionModel passes one onClickListener into the items it builds, and that listener changes type, so this model has to change with them. I'll point all three layout references at the point-top master layout so they stay in step. A mismatch there would let the adapter bind this item to the wrong view, and the ButtonRecyclerBaseBinding cast would then throw. I'll also rename the view references to recyclerView and actionButton.

I'll make onClickListener a public val, as the siblings do. UiCallback receives the model itself, so it probably reads the listener from it. I still need to check that ButtonRecyclerBaseBinding really binds the new layout's view IDs. The shop handling doesn't change: null or empty shops hide the recycler, and the button only gets its click when shops exist. A test should check that the three layout IDs match, that a tap reaches the helper through selector 9, and that an empty shop list hides the recycler.